The launcher tests already cover a later start that shows the seamless-login page. They do not cover a fresh install, though. Nothing checks that a user can go through the welcome pages in order: terms, location, notifications on Android 13+, and the first-launch guide. Nothing checks that closing the guide lands in the main screen with its tabs. A regression in any of those pages, their texts, or the hand-off could ship unnoticed. We want one test that drives this first-run path the way a user does. It should grant the permissions at each prompt and end on MainActivity showing the Route tab.

The existing test in this class builds LauncherActivity and checks that the splash nav host's primary fragment is WelcomeAppSeamlessLoginFragment with a view. That is the returning-user path. The first run goes through a separate sequence of destinations in the welcome graph, and nothing pins that sequence down. I want a single end-to-end walk of it using the AppDriver helpers: idle, texts, and tapText.

Setup comes first. I install an uncaught-exception handler that rethrows as AssertionError, which AppDriver.startMain also does, so a crash on the main looper fails the test instead of vanishing. I also disable notifications through the shadow NotificationManager. A new install on Android 13+ starts with notifications off, and that is presumably why the notification page appears at all. Unlike startMain, I must not store a version code through AppBaseInfoPref, because then the launcher would take the later-start path. Once the activity is set up, the NavHostFragment under R.id.splash_nav_host_fragment may not exist yet. So I idle one step at a time, up to 100 tries, until it appears, and then assert it is not null.

I could check each page by its fragment class, as the existing test does. I prefer to check the current destination id of the NavController. A small helper, waitForPage, idles until the destination matches and then compares resource entry names. With names, a failure reads as a readable destination name rather than a raw int. After that it idles a few more steps so the page's views settle before I read texts. On each page I assert the visible strings a user sees. For the terms page that is "Welcome", "Terms of use and privacy policy" and "Next". For the location and notification pages I assert their titles plus the message taken from resources. I read the long messages with app.getString so the test does not copy prose that might be reworded.

I answer the system prompts by granting the permissions through ShadowApplication before tapping Next. On the location page that is fine and coarse location. On the notification page it is POST_NOTIFICATIONS. With both granted the flow should move on without stalling on a denied branch. The last page is welcome_app_web_view_fragment, the first-launch guide. A user closes it with back, so I call the activity's OnBackPressedDispatcher rather than finishing anything directly.

The launcher should then start MainActivity. I poll getNextStartedActivity in the same bounded way and assert that the component class is MainActivity. Then I build MainActivity from that exact intent, so any extras the launcher passes along are the ones used. After idling I assert five bottom-navigation menu items and the toolbar title "Route". That matches what the new start-pages test expects on a plain start.

An edge case is the bounded loops. If a page never comes, waitForPage still runs its assertEquals, and the failure shows which destination it reached instead. I also need assertEquals imported. In other files, BaseWebViewFragment has to set its binding's lifecycle owner so the guide's loading layout observes its states. That probably matters here, because the guide is a web view page and its layout would otherwise not update.